Every NeoForge game test repeats the same setup and teardown. Each one makes a Game in a temp folder, starts it and joins players, and each checks on its own that no mixin failed. Some also reset the clock. The copies have drifted: GlowDrawTest never resets the clock. I want one shared setup and teardown so every test gets the same cleanup.

GlowDrawTest takes a @TempDir Path as a method parameter. It builds a Game("neoforge", dir), starts it and runs "join alice 4", and it asserts at the end of the method that MixinAgent.failures() is empty. That assertion only runs if the body gets that far, so an earlier failure hides any mixin failures. The test also never calls Util.useSystemClock(), unlike HoverTooltipTest, ScriptJobsTest and EmojifulDrawTest. So a test that pins the clock can probably leak that pinned clock into whichever test runs next.

The sibling tests follow the same pattern, so I'm pulling it into an abstract GameTestBase. It holds a @TempDir field, a Game field, and a start(String... verbs) that builds and starts the game and then execs each verb in turn. An @AfterEach resets the clock and asserts that no mixins failed. I'm using a base class rather than a JUnit extension because the tests read `game` and `dir` directly. MarkupPolicyJobsTest writes config into dir before starting, so dir has to be a field that exists before start() runs. EmojifulDrawTest builds its own Game objects on dir, so start() has to stay optional. In this file the test just calls start("join alice 4") and drops the trailing mixin assertion and the now-unused imports. The frame loop and the baked-SDF checks stay as they are, and a failure in the body still runs the teardown.